NewPremiumActivity, like the other keyboard screens, installs its window-insets listener through in-house helpers (ViewInsets and ViewRegistry). It also imports BaseActivity and AppUtils from a separate common package. Insets handling should go through the standard AndroidX API, and the shared base classes should come from the project's consolidated package. That keeps the screens consistent and avoids helpers that only wrap framework behaviour.

In onCreate, NewPremiumActivity sets its content view and builds a J0_2 insets listener for the root view. It then reads ViewRegistry.viewMap into a local WeakHashMap that nothing ever uses, and calls ViewInsets.setInsetsListener(root, listener). That lookup is dead code. The wrapper only does what ViewCompat.setOnApplyWindowInsetsListener already does, so I'll call ViewCompat directly and drop both imports. The root view and listener stay the same, and so does the back-press callback that follows. Other activities (LanguageActivity, KeyboardSettingActivity, StoryEditTemplateActivity) are getting the same treatment, so every screen ends up on one insets path.

BaseActivity and AppUtils move from common to app.keyboard.events, which already holds the premium listener, span and price-map types. I should check that the relocated BaseActivity still exposes whatever this activity overrides, and that AppUtils keeps the same methods. The java.util.WeakHashMap import may now be unused here. A test should confirm that the root view still gets its insets padding applied on edge-to-edge devices.